Logging across the app goes through an unclear `com.b.a.k` class with terse `c` and `b` calls, and some places use a separate `LogPrinter`. This makes log intent hard to read and the logging inconsistent. All of it should move onto one readable logging library, the orhanobut Logger.

Right now FeedbackActivity imports `com.b.a.k`. When the Baidu location callback gets a locType that is not `TypeNetWorkLocation`, it shows a toast, calls `k.c` with the error code, stops the client and returns. The name says nothing about level or purpose. Elsewhere the same calls appear as `k.c`, `k.b` or fully qualified `com.b.a.k.c`, and HomeFragment uses `LogPrinter.debug`/`error`. I'll standardize on `com.orhanobut.logger.Logger`. From how the calls are used, `k.c` is the debug call and `k.b` the error call, so they become `Logger.d` and `Logger.e`. I won't write a wrapper of my own: the library's names already read well.

In this file it's a single call, and the toast, stop and return stay the same. The message text also stays the same so logs remain searchable. The other files need the same swap. Logger probably has to be initialized once with an adapter, or nothing prints, so that still needs a look. A test should check that a failing locType still toasts and stops the client.